After the activity is recreated, for example on rotation, the dialog manager stays tied to the old activity. New dialogs do not appear, and showing or dismissing a dialog while the activity is saving its state can crash. Dialogs should keep working across activity recreation, and dialog events that arrive in the background should not crash the app.

Right now `DialogManager.create` keeps `sActivity` only on the first call, because `destroy()` never clears it. A recreated activity calls `create` again, but that call is ignored. Fragment transactions for dialogs then go through a stale activity, and its `R.id.dialog_layout` container is no longer on screen. The subscriber is also registered only on that first call. Separately, the show and dismiss paths both call `commit()`. That throws if an event arrives after the activity has saved its state, which can happen since these events come from `PBXProxy` rather than from the UI.

I'll make `create` always store the latest activity and call `bindWidgets()` on the instance so the widgets point at the new views. The subscriber gets registered on every call. I need to check that `registerSubscriber` ignores duplicates; if it doesn't, repeated `create` calls would deliver each event more than once. Clearing `sActivity` in `destroy()` is the other option, but that leaves a gap if the new `create` runs first. Both commits move to `commitAllowingStateLoss()`. Losing a dialog transaction on restore is acceptable because `mDialogList` still tracks the dialogs. A test should recreate the activity and then show a dialog, check that it lands in the new container, and check that showing a dialog after `onSaveInstanceState` does not throw.